The object codec's read and write routines work correctly, but they are hard to read. Parameters and locals have one-letter names like g, m and u. There is a redundant alias m2 for the same value, and a cast on the element read for tag 99 that adds nothing. Anyone who needs to add a tag or check the wire format has to decode these names first. Rename everything to say what it is and drop the redundant locals. The tag numbers, branch order, logging and bytes on the wire must stay exactly as they are.

Today readObject takes its input as g, reads a one-byte tag, and handles 99, 100 and 101 before the switch. Those three go through ObjectIO.readElement, Background.readBackground and Node.read. Every other recognised tag sets m, copies it to result, and calls readValue on it unless it is null; an unknown tag throws. writeObject takes its writer as g and the value as m. It casts m into a local u only to pass it to ObjectIO.writeElement. Further down it copies m into m2 and runs the whole instanceof chain against m2 while still using m for the null checks. Nothing here is wrong. The names just carry no meaning, and the m/m2 split makes a reader wonder whether the two can ever differ. They cannot, because m2 is assigned once from m and never reassigned.

My plan is to name the reader in and the writer out, and to call the value value on both sides. I will drop m2 and test value directly, and drop u by casting inline at the writeElement call. I am not restructuring the if/else chains into a lookup table or a map from class to tag, even though the repetition invites it. The order of the instanceof tests is the real contract. ComboBase must be checked before the general types, a Widget that is neither HtmlPage nor ComboBase must go out as 99 first, and ByteData must only be tried once id is still -2. A table would make that precedence implicit and easy to break. A rename keeps each branch exactly where it is, so the behaviour is obviously preserved.

The one change that is more than a rename is removing the (StreamableValue) cast on the result of ObjectIO.readElement. It is only correct if readElement's declared return type is already assignable to StreamableValue. That probably holds, given the code around it, but I need to check the signature before relying on it. If it returns something broader, the cast has to stay.

The edge cases are the ones the comments already name. A null value must still produce -1 with no fields. An unrecognised type must still produce -2, log through ErrorLog, and write no fields. The final guard, id >= 0 && value != null, must keep both halves. On the read side, -2 and -1 must still yield null without calling readValue. Tags 25 and 26 must still build Dialog and PagedView. An unknown tag must still throw ProtocolException with the ID in the message. The log tags and message strings stay byte-for-byte the same, because other tooling may match on them.

Since only local names and one inline cast change, callers are unaffected. The public method signatures keep the same parameter types, so nothing else in the project should need to change. I will still recompile the dependants to be sure.

A round-trip test should pin this down. For each numbered type, writeObject followed by readObject should give back the same class and the same first tag byte. That covers 21 and 22 for WindowWidget and OptionListBox, and 25 and 26 for Dialog and PagedView rather than 14 and 15. Null should serialise to the single byte -1 and read back as null. A plain Widget subclass should emit 99, and Background and Node should emit 100 and 101. An unsupported value should write -2 and read back as null. A stream starting with an unused tag, such as 2 or 16, should raise ProtocolException.